The base dialog fragment is awkward to use from outside. Code that holds a dialog cannot reach its data binding, because the binding is visible only to subclasses. The width hook's name is too generic, and the loading-dismiss method is easily confused with closing the dialog itself. Clearer names and outside access to the binding are wanted.

Today `binding` is a protected lateinit with a private setter, so only subclasses can read it. A host fragment or activity that wants to touch the dialog's views has no way in. I will add a small public accessor that returns the same binding, and leave the property itself protected with its private setter. It still throws if called before `initBinding` runs, so callers must wait until the view exists. The `getWidth` hook reads like a view measurement, so I am renaming it to `getDialogWidth`. I will also update its one use in the window setup, where it still defaults to `MATCH_PARENT`.

`dismissLoading` sits too close to `dismiss()`, which closes the whole dialog. `hideLoading` makes it clear that only the loading dialog goes away, and it probably pairs with the show method. Both renames break any subclass override of `getWidth` and any caller of `dismissLoading`. I still need to search the project for both. An override left with the old name would fail to compile, since `override` would have nothing to override, so that search matters. A test should check that an overridden `getDialogWidth` sets the window width, and that `hideLoading` closes only the loading dialog.